The skill-center order list's load-more listener, like its sibling listeners, implements the refresh library through the unclear names `b_2` and `l_2` with a callback `a(...)`. It should implement the library's public load-more interface so it compiles and keeps paging when the user scrolls to the bottom.

Right now `SkillCenterOrderRefreshListener` implements `b_2` and overrides `a(l_2)`, passing each call to `fragment.requestNextPage()`. The refresh library calls back through `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The other listeners in the project (coupons, buy orders, announcements, search, CP tab and so on) are moving to that interface in the same sweep, so this one should use the same signature and the same imports. Hand-adapting each class to the odd names is worse than implementing the real interface directly.

Only the type names and the method name should change. The body has to keep asking the fragment for the next page. The class comment still says it forwards to `requestNextPage`. Calling `requestDelete` or any other fragment method here would quietly turn scrolling into a different action, so I will check the override's body carefully. I also need to check that whoever registers this listener on the layout still accepts an `OnLoadMoreListener`. A test should pin down that `onLoadMore` on this listener triggers exactly one next-page request on the fragment and nothing else.